Holding a finger on a story page is meant to pause the story and hide the controls until the finger lifts. It doesn't work reliably: the touch handling sits on the story image, which the previous/next tap halves probably cover. Lifting after a hold also counts as a tap, so the story jumps ahead or back. A long press should pause the story and, after a short moment, hide the controls. Lifting should bring them back without changing the story. Quick taps should still move between stories without the controls flickering.

Right now `touchListener` is attached to `imageView`. `onTouch` calls `pauseProgress` on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL it calls `showControls` and `resumeProgress`. The previous and next halves have their own click handlers that call `previousStory` or `nextStory` on every click. Those halves are probably laid over the image and take the touches, so the hold logic rarely runs. Even when it does, the click that follows the lift still turns the story.

I'll attach the touch listener to both halves, `story_view_previous` and `story_view_next`, so the same view sees both the press and the click. On DOWN I pause and post a `Runnable` that calls `hideControls` after 500 ms, so a quick tap never hides anything. On UP or CANCEL I remove that callback. I also record in a `held` flag whether the controls were hidden at that moment, then show them and resume. The click handler checks `held` first: if it is set, it clears it and does nothing, otherwise it turns the story as before. Reading visibility rather than timing the press keeps the 500 ms in one place. This depends on the touch listener being called before the view's own click handling and letting the event through. I still need to check how the `onTouch` wrapper returns.

The test should dispatch a DOWN on the next half and advance the main looper past 500 ms, then expect the controls to be INVISIBLE. After dispatching UP, it should find the controls VISIBLE and the story unchanged at 201. A plain `performClick` afterwards should still go to 202, which shows that `held` was cleared and ordinary taps still work.